The task_record DAO does not fit the rest of the data layer. It implements an interface named `db` and returns an `ObservableQuery` built by an unclear `c_2.a` helper. Callers expect a DAO whose `getClient()` gives every photo-enhance record, newest first, as a Kotlin Flow that emits again whenever the table changes. That way the task list stays live.

Right now `TaskRecordDao` implements `db` and overrides `getClient()` to return `ObservableQuery`. It builds that from `c_2.a(database, ["task_record"], new QueryAllTaskRecords(this, query))`, where the query is "SELECT * FROM task_record ORDER BY createAt DESC" with no bind arguments. The interface it should satisfy is `ClientProvider`, whose `getClient()` now returns `Flow<List<PhotoEnhanceRecord>>`. The current class no longer matches that contract.

I'll switch the class to implement `ClientProvider` and return `Flow`. It will be produced by `CoroutinesRoom.createFlow(database, false, new String[]{"task_record"}, callable)`. This is Room's standard table-observing flow, so I don't keep the unclear `c_2` wrapper. I pass `false` for the transaction flag because it is a single read-only select. The SQL, the observed table name and `QueryAllTaskRecords` stay as they are. I still need to check that `QueryAllTaskRecords` works as the callable `createFlow` expects and yields a list of `PhotoEnhanceRecord`.

Callers that used `ObservableQuery` have to move to collecting a Flow. A test should insert records with different `createAt` values and check two things. The emitted list should be sorted descending. A fresh emission should follow each write to `task_record`.